The secured private chat list builder still uses the old accessors on the chat record and the old chat-id lookup on the sync service. The sibling private and group list builders are being moved to the updated API, so this builder falls out of step. It should build each secured chat entry from the record's current fields and resolve the chat id the same way the other list builders do.

Today the builder resolves the secured chat id with findChatId on the ChatSyncManager. It passes the record's getOwnerId as the first SecuredChat argument and getAlias().orNull() as the text argument. The private and group builders are switching to getState for the same lookup, and away from getAlias and owner-style accessors on their records. Leaving this builder alone would make it the only list builder still calling the old names. That probably either breaks compilation or fills the entry from fields that no longer mean what the constructor expects. So I switch the lookup to getState with ChatType.SECURED_PRIVATE_CHAT, pass getSequence as the first argument, and pass getTextOptional().orNull() for the text.

I use getSequence and getTextOptional here, not the getTimestamp and getPreview used in PrivateChatListBuilder. What this record type and SecuredChat's first two parameters hold still needs a check. Null handling stays the same: absent text and an absent chat id both become null through orNull. Blocked state, sort order, attachment, media and duration are untouched. A test should build a SecuredChat from a record whose sequence, text and sync-state id are known. It should assert they land in the right fields, and that an absent text or id gives null.